Presenters call NetUtil's getNetData with bare integers, 0 and 1, as the request mode. The reader cannot tell which HTTP method each call uses. Every call site should state its method by name so the request type is plain to anyone reading or changing these presenters.

Today StorePresenter builds its GET_STORE URL with userID, page and pageSize appended, then calls getNetData with 0 as the first argument. Elsewhere, mode 1 carries a parameter map, as in filter and filterStars. The numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. So I can swap them for Request.Method.GET and Request.Method.POST without changing behaviour. It would be worth confirming that NetUtil forwards the int straight to Volley and does not remap it. A local enum or wrapper constants in NetUtil is another option, but that adds a parallel vocabulary for values Volley already names.

Each presenter gets the com.android.volley.Request import. The javadocs that say "mode 1" become "POST form fields". The same swap applies to every call site, including the null-callback ones in storeVod and cancelStoreVod, so no bare literal is left. A test could check that each presenter still sends the same method as before, with GET for the URL-built requests and POST for the map-based filters.